A user who has not yet picked a site gets no push notifications, even when a push is meant for the default site they are effectively viewing. Until a site is explicitly chosen, pushes for the default site should still be shown, as the rest of the app treats that site as current.

Today the messaging service reads the stored siteId through GeneralMethods.getIntSharedPreference. It shows the notification only when pushModel.getSiteId() equals that value. When nothing has been chosen, the read gives -2, so no real site matches and every push is silently dropped. Elsewhere the app probably falls back to a default site, the Vietnam constant, as RealmLocation does. So the push filter disagrees with what the user actually sees.

The narrowest fix is to map -2 to ConstantUtils.VIETNAM just before the comparison. This keeps the "notification" preference gate and the match logic as they are. I could change getIntSharedPreference's default instead, but other callers may rely on -2 meaning "unset", so I keep the fallback local and comment it. A test should deliver a push whose site is the default while no site is stored, and assert that it is shown. A push for another site should still not appear.